Across the app's activities, fragments, adapters and view holders, view lookups still wrap findViewById in explicit casts such as (ViewPager), (TabLayout) and (TextView). The generic return type makes these casts redundant. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In this activity, onCreate assigns pager and tabLayout through findViewById with explicit (ViewPager) and (TabLayout) casts. The tab loop also casts the tv_tab_item lookup to TextView. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern appears in AcPointShop, AcZDalroza, AcDown, AcSignRank, the fragment initView code, CityListAdapter and the view holders. So I'm treating this as a sweep across the project, not a one-file fix. Other files still need a look for leftovers. RecordViewHolder, for instance, still casts picView and remarkView.

The runtime behavior stays the same. Inference happens at compile time, and any mismatch would still surface as a ClassCastException at the same place. I'm not touching the hard-coded loop bound of 4 or the comment about PAGE_TITLES. This is purely a cleanup, so the test is simply that the app compiles and the tabs still inflate with their titles.